When a test relaunches a singleTask screen that is already alive, the test host clears the screens above it by calling the app's own finish(). A real device never does that. Any app logic in finish() then runs when it shouldn't. The host should clear them the way a device does, so flows such as opening a chat from a notification and pressing back behave as on a phone.

Today AppHost's start path looks for a live controller of the same class when the target's launchMode is LAUNCH_SINGLE_TASK. For every controller above that one, it calls get().finish() and then close(), and finally delivers newIntent to the live one. Calling finish() runs whatever the app puts in that method. An activity that overrides finish(), for example to adjust navigation or start something, probably does extra work during what should be a plain system clear-top. That can leave the stack or the main screen different from what a device would give.

A device marks those activities as finishing and drives them through onPause, onStop and onDestroy exactly once, without going through the app's finish(). So I'll set the activity's mFinished field through ReflectionHelpers, which makes isFinishing() true, and let close() run the lifecycle. I'm choosing this over finish() followed by close() because that path is exactly what invokes app code. The test should cover a second notification tap from the background that opens the chat with both messages, then the toolbar back arrow returning to the very same main instance, checked with AppHost.top() === main.